The live screen tests set up their fixtures by stepping through the fixtures screen themselves: picking the generic brand, then a library, then tapping add. The fixtures screen tests already do the same steps with their own copy. The two copies have drifted. The live screen copy never chooses a mode. Its row lookup claims to match rows that start with the name, but it actually needs an exact match. I want one shared way to add fixtures of a generic library, so both suites build fixtures identically and a change to the fixtures screen has to be fixed only once.

Right now the live screen test's setup shows the fixtures fragment and clicks `layout_brand`, then uses its private `pick` to choose "_Generic". It clicks `layout_device`, picks the library, and waits until `textView_device_name` has text. Then it clicks `button_add_fixture` `count` times. It never opens the mode dialog. Its `pick` waits for the dialog's view, finds the row with `indexOf(name)` on the `SslFileAdapter` items, scrolls there and waits for a view holder before clicking. Its comment says "starts with the name", but `indexOf` only finds an exact entry. If no entry matches, it gets -1, and the failure shows up later in a confusing place. The fixtures screen test keeps its own `addFixtures`, `pick` and `dialog` helpers, so the two suites can disagree about what a freshly added fixture looks like.

I'll move all of this into `AppRun`, which both suites already use: a static `addFixtures(screen, library, count)`, a `pick` that takes a `FragmentManager`, and a `dialog` that waits until the tagged fragment has a view. In the shared `pick`, rows match with `startsWith`, as the comment always said. It walks forward from position 0, so a name with no match ends in an index failure, not a silent -1. The shared flow also opens `layout_mode` and picks "Mode 1", and it idles after each add so each addition settles before the next. I'm keeping this in `AppRun` and not in a test base class because the helpers only need a fragment and its fragment manager, not test state.

In this file, the setup becomes a single call, and the private `pick` goes away along with the now-unused `RecyclerView` and `SslFileAdapter` imports. The fixtures screen test drops its copies and calls the `AppRun` versions. The live tests should still pass. Those that depend on fixture channels deserve a look, since the fixtures are now created in the first mode explicitly.